When loadFromURL is called with the GET type and non-empty params, the parameters are silently dropped instead of reaching the server. GET requests should carry their params in the URL query string, including when the URL already has a query, and should send no request body.

Right now loadFromURL opens the connection on url.toString() as given, whatever the type. In the branch that is neither the DataOutputStream case nor anything else special, it writes params through a PrintWriter to the output stream whenever params is non-empty. The doc comment claims the GET branch writes nothing when params are empty, but the real problem is the non-empty case. A GET has nowhere sensible to put a body, so those params never reach the server the way a caller expects. The fix belongs where the address is built. When type.isEqual(TYPE_GET) and params is non-empty, I append params to the URL, using "?" if the address has no '?' yet and "&" if it already has a query.

The body-writing condition also has to exclude TYPE_GET, or the params would go out twice. I don't encode params here. Callers probably already pass a prepared query string, but that still needs a look. The doc comment must describe the new behavior. Tests should cover a bare URL, a URL with an existing query, empty params (unchanged URL), and non-GET types still sending the body.